The display banner UI model still builds against the old tracking and state API. It implements the nested AtfTracking.Trackable interface, reads the old uiModelState holder through getter methods such as getLogIndex() and getPosition(), and exposes its logger through getLogEvent(). Elsewhere in the codebase the tracking contract and base view model have moved to a newer shape, so this class needs to follow them to keep compiling. Its tracking id, data, logger and extra log data must keep the same values and must still be computed once at construction.

This banner model currently implements AtfTracking.Trackable. Its trackingId, data, logger and logExtraData initializers read uiModelState.value only at construction, calling getLogIndex().tagKeyOfLogIndex and getPosition(). getLogEvent() returns the single cached logger, and getText() overrides a supertype member to return sourceId. The tracking contract has been reorganized, and the surrounding code is moving the same way. Other view holders now pass through logObject() and read logIndex as a property, and LiveBenefitGroup calls logIndex.tagKeyOfLogIndex() as a function. So this class has to follow: the interface becomes Trackable.TrackableItem, the base state is read through state, and the old getters become properties.

I keep each initializer reading state.value only at construction, so the documented snapshot behavior stays the same. Later state updates still do not change trackingId, data or the logger. I update the KDoc to name state instead of uiModelState. The logger object is still built once, with Banner2(data.id) and index taken from state.value.position. It is now exposed through an overriding logObject property whose getter returns the cached instance, so the "not a new one per call" note still holds. getText() no longer matches an inherited member, so I drop the override modifier and keep it as a plain public function. Callers that reached it through the old interface type probably need a look. logExtraData keeps its order: the server log goes in first, then putAll of the log index data, so a colliding key still ends up with the log-index value.

A test should check three things. Repeated logObject reads return the same instance. trackingId and data stay fixed after the state changes. When the log index and the server log share a key, logExtraData keeps the log-index value.